The admin commission payouts list cannot use the row renderer, because that renderer is only visible inside its own file. Each payout row should render from the list, and its status (EXPECTED, PARTIAL, RECEIVED) should get one shared colour, so the screen builds and looks consistent.

`PayoutItemContent` already holds everything a payout row needs: the rows, the editing slot, and the status, amount, date, remarks and form-error states. But it is `private`, so the lazy list content in the other file cannot build it. That file is being changed to create `PayoutItemContent(...)` and invoke it per index instead of calling a separate item composable. The renderer clears the error with `formError.value = null`, so the caller's form-error parameter has to become `MutableState<String?>`. I widen the class to `internal` rather than copy its logic into the list file. The row and its edit form stay in one place.

Payout statuses also need colours. I add a module-visible map: amber for EXPECTED, blue for PARTIAL, and the existing `TEAL` for RECEIVED. These are the same values the insurance case stages use, so pills look alike across staff screens. A status outside these three gets no entry from the map, so callers probably need a neutral fallback, as `StatusPill` does with `StaffColors.ink`. A test should check that each of the three statuses maps to its colour, that an unknown status falls back cleanly, and that the list renders one row per payout.